Other code reaches the ServerError JSON adapter for NoConnectionError under a different object name, and through named read and write entry points that the current ServerErrorAdapter lacks. The adapter should be reachable under those names and behave exactly as it does now, so callers compile and work.

Today ServerError holds a nested object, ServerErrorAdapter, that implements a_2<NoConnectionError>. Its only ways in are the usual fromJson and toJson overrides, plus a fieldNames list that starts with "name" and "definition". Callers look for the adapter as NetworkError, reading through a NoConnectionError function and writing through AuthFailureError. Sibling adapters elsewhere are getting the same kind of renaming, each to whatever names its callers use. I'm renaming the object to match and adding two thin functions that only delegate to fromJson and toJson. I'm not copying any parsing logic, so the two paths can't drift apart. Unlike some siblings, this caller set needs no property that returns the object itself, so I'm leaving that out.

One oddity is that the read function shares its name with the NoConnectionError type it returns. Kotlin probably resolves this without trouble, but the compiler should confirm it. Any other references to ServerErrorAdapter need updating too. A test should check that reading through NoConnectionError and writing through AuthFailureError give the same results as fromJson and toJson on the same input. It should also check that the field order is unchanged.